Generating a barcode from JS has two problems. Width, height and margin arrive as JS numbers, and the generator should accept them in that form. A code generated without any colours should come out as plain black on a white background, but the default colours are probably not giving that today. Callers who leave colours unset should get a readable, conventional code.

The still-image test currently builds GeneratingCodeParams with integer sizes, 400 and 200, and leaves the margin null. On the JS side those values are numbers. I expect the parameter fields to become Double with a real margin value, so the test has to pass 400.0, 200.0 and a margin of 1.0. The colour path, with blue on "#ffffff" and an optional logo, stays as it is. The existing checks still apply: the image decodes back to "hello" as a QRCODE, and some pixels are near blue. Anything else that constructs GeneratingCodeParams probably needs the same type adjustment, and that still needs a look.

The second gap is the default colour case. Calling HwScanUtil.generatingCode with only the text and HmsScan.QRCODE_SCAN_TYPE should fall back to a black code on a white background. It should not fall back to a zero colour value or a transparent background. To pin this down, the test checks that pixel (0, 0) equals Color.WHITE. That corner sits in the quiet zone, so it reflects the background colour and not a module. The test also unwraps the bitmap non-null, so the default call has to actually produce an image.